When two "pay" calls overlap on the payment method channel, the first payment's outcome goes back to the second Dart caller, and the first caller never gets its own answer. Each "pay" call should receive the outcome of its own transaction, whether success or failure, even if another payment starts before it finishes.

Right now the "pay" handler stores the incoming `result` in the field `mResult`. The `PaymentTransactionCallback` methods `onCardTransactionSuccess`, `onWalletTransactionSuccess` and `onError` all reply through `mResult?.success(...)`. That field holds only the latest call. A second "pay" that arrives before the first transaction completes overwrites it, so the first transaction's outcome answers the newer call. The existing comment even admits this. The fix is to have each callback reply through the `result` parameter it closes over, so every transaction is tied to its own caller. I'm leaving the `mResult = result` assignment in place, because other code may still read it, and I'd need to check that before removing it. The "fail-" convention, where errors still go through `success()`, stays as it is.

The test should pin down the interleaving. The `reply` helper gets a hook that runs between dispatching a call and idling the main looper. Inside a wallet "pay" for 12.50, it starts a nested "pay" for "1" and asserts that the nested call gets amount=1.0. The outer call must still get its own amount=12.5 result.